A goods card on the home feed crashes when its picture size has a width of "0". The cover height-to-width ratio comes out infinite or NaN, and converting it to BigDecimal throws. The card should fall back to a square cover, as it already does when a size is missing.

In HomeGoodsViewDelagate, when both picHeight and picWidth are non-empty, I parse both as floats and divide. A zero width gives Infinity, and "0"/"0" gives NaN. The BigDecimal constructor rejects both with NumberFormatException, so the bind fails before iconIv.setRatio runs. The existing comment even describes this as expected behaviour. What I want is for a non-finite ratio to behave like a missing size and use 1. Non-numeric text should keep throwing from parseFloat, because that is a different problem.

I'll reset ratio to 1f right after the division when it is NaN or infinite. That way the rounding path stays the same and needs no try/catch that could also hide bad input. The same pattern sits in the discover delegate, IdleGoodsDelegate, both user fragments and the Kotlin HomeAdapter, so they all get the same guard. The comment needs updating too. Tests should check "0"/"0" and "400"/"0" give 1, "400"/"300" gives 1.33, and non-numeric text still throws.